Account, settings, customer and message views can't be handed a missing value. Their text and error setters accept only non-null strings, so clearErrors can't reset the five account error fields. Views should accept null, so presenters can clear errors and pass through absent data.

Today clearErrors assigns null to emailError, passwordError, loginError, hostError and portError as if they were properties. AbstractAccountView declares only setter functions for these fields, though, and they take non-null String. The assignments therefore have nothing matching to bind to, and null couldn't be passed anyway. Since the view interfaces are widening their value and error parameters to String?, I'll have clearErrors call setEmailError(null), setPasswordError(null), setLoginError(null), setHostError(null) and setPortError(null) directly. I won't add properties to the interface, because every other view is driven through setters.

I'm also making EmailProvider.videoUrl return String?, which fits the nullable model. showAppPasswordProviderTutorialVideo and navigateToAppPasswordProviderSetup still take a non-null String, so their callers probably need a null check, and I still need to look at them. A test should confirm that clearErrors sends null to all five error setters, host and port included.